Each screen binding (switch membership, reward program, introduction) exposes its activity through a method named setActivity. We want that method renamed to bindActivity on every binding, so callers use one consistent name for handing a screen to its binding.

Right now SwitchMembershipBindingImpl overrides setActivity from SwitchMembershipActivityBinding, and all it does is store the argument in mActivity. Its setVariable checks whether the id equals BR.activity, casts the object and forwards it to setActivity. Otherwise it reports that the variable was not set. The reward program and introduction bindings follow the same pattern. This is only a rename, so I keep the body and the setVariable dispatch exactly as they are and change only the method name. I considered keeping setActivity and adding bindActivity as an alias, but that would leave two entry points on an abstract contract. A plain rename is cleaner.

The abstract declarations in each base binding class have to be renamed in step, or the overrides will not compile. Every activity that calls setActivity on its binding probably needs updating too, and that still needs a look. The doc comments on the abstract methods say the call marks the binding dirty or triggers re-evaluation of the bound expressions, but the implementations only store the value, so those comments deserve a second look. A test should check that setVariable with BR.activity still returns true and stores the activity, and that any other id still returns false.